When the profile form in RegisterActivity is submitted and the avatar upload fails, the user never reaches the main screen. The personal info can save fine, but a server error on the avatar upload, or an unsupported image extension, leaves the screen waiting on the avatar. The avatar is optional compared with the profile. A failed upload should end that step, and the app should move on to MainActivity once the profile is saved. A regression test should cover a server-side upload failure.

Right now the upload loop in RegisterActivity sets isAvatarSuccess only when uploadAvatarDS returns 0. It retries on 717. On 1600 it posts the unsupported-extension message without setting the flag, and any other code leaves the loop with no message at all. The handler's network-error cases (1001 through 1004) hand the avatar task to onTaskSuccess. onTaskSuccess only moves on when both isPersonalInfoSuccecss and isAvatarSuccess are true. So a failed avatar never completes its half of the pair, and the screen stalls.

I want to keep the two-flag gate and change what isAvatarSuccess means. It will mark the upload as over, not as succeeded. I considered having the failure paths skip the gate, but the personal-info save may still be in flight, and we must not leave before it finishes. So the flag gets set on the 1600 path and in each avatar branch of the error handler cases. Codes the loop does not recognise get posted as a 1004 business error tagged UPLOAD_AVATAR_TASK_TAG, so they go through the same path. The field's comment and the loop comments need rewording to match. I still need to check the remaining error cases past 1004 for the same avatar branch.

The test replaces the uploadAvatar.do route on BackendStub with one that throws a -1000 Reply. It restores the old route in a finally block, which probably means reading the private mRoutes field by reflection. It submits the form with a name and checks two things: that the next activity started is MainActivity, and that the logged-in user's uname became "Runner". That shows the profile was still saved.